The pack-insert coroutines name their parameters misleadingly. A single StickerItem is called stickerPack and the StickerPack2 is called packDetails, and a loop over asset ids uses p. This makes the insert-then-count logic easy to misread. The names should say what each value actually is, with no change in behaviour.

Right now AddPackDetailsInsertCoroutine takes a StickerItem named stickerPack and a StickerPack2 named packDetails. It inserts the item through packDetailsDao, increments stickerCount on the pack in memory, updates it through packDao, and then calls onResult on Main. Because the item is called stickerPack, the reader thinks a pack is being inserted. I will rename the parameters to sticker and pack so the insert clearly adds one sticker and the count bump clearly lands on the pack. The order of the writes stays exactly as it is, and so does the comment about the stored count including the new item.

The caller AddPackDetailsCoroutine uses the same misleading names and passes them straight through, so I am renaming its constructor parameters too. The class called AddPackDetailsCoroutine2 really adds default-asset stickers to a pack, so I am renaming it to AddStickersToPackCoroutine and its loop variable from p to id. Anything that constructs that class by name probably needs updating and should be checked. A test should pin down that after invokeSuspend the stored pack's stickerCount goes up by one and onResult fires only after both writes.